The image picker's components talk to each other over EventBus using bare integers for the event type. The adapter posts 1, 2, 3, 8, 9 and 10, the presenter and the preview screen switch on those same numbers, and other screens compare against values like 1002, 3001, 1013 or 11. Nobody can tell what an event means without tracing both ends, and a typo silently sends the wrong event. I want every place that posts or checks an event type to use a readable name instead. Picker behaviour must stay exactly the same.

Right now the picker adapter's click handlers post ImageEvent instances with raw type numbers. A camera-cell tap posts 1. A check toggle posts 2. A thumbnail tap that opens the preview posts 3. Hitting the selection limit posts 9, asking for a crop posts 10, and handing over a picked video posts 8. The presenter's switch turns those same numbers into calls: takePhoto, updateSelectedNum, startViewPagerPic, a toast, addSelectedImage and removeSelectedImage for 6 and 7, startCropImageActivity for 10, and finishing the activity for 8. The comments in the adapter already have to explain "event 10 asks the presenter to open the cropper" and "event 1 makes the presenter start the camera". That is a sign the numbers carry no meaning by themselves.

The problem is that the contract between poster and subscriber lives only in matching integer literals spread across several classes. The adapter, the presenter, the preview activity, the chooser activity and the pager adapter (type 12) all share it. The same pattern shows up in the picture-card editor, which checks ImageEvent 1002, SystemEvent 3001 and 1013, and HSystemEvent 11. I will replace each literal with a named constant on the event class, for example IMAGE_CHOOSE_TYPE_CAMERA, IMAGE_CHOOSE_TYPE_IMAGE_CHECK, IMAGE_CHOOSE_TYPE_IMAGE, IMAGE_SELECTED, IMAGE_SELECTED_OVER_MAX and IMAGE_CHOOSE_CROP. I still need to check which of these the event classes already declare and add whichever are missing.

Putting the constants on ImageEvent itself, and not in a separate holder or an enum, keeps the constructors and getType() untouched. Every call site then changes only in its first argument. An enum would be tidier, but it would change the constructor signatures and every switch over getType(), which is more churn than a naming cleanup needs. The constants have to be static final int compile-time values, because the presenter and PicSetActivity use them as switch case labels. Each one must also keep exactly the value of the literal it replaces, so any subscriber I don't touch keeps working.

I must not mix up the event types with the mFrom source codes. The adapter branches on mFrom == 6, 7, 9 and 12, and some of those numbers match event types by coincidence. Those comparisons stay as they are, and only the first constructor argument of each post changes. The branching logic stays as it is too, including branches that post the same event either way, such as the imageFromServer split under mFrom == 6. Collapsing them would be a behaviour change and belongs in a separate piece of work. Two constants with the same value in one switch would stop compilation, so that is a useful check that I haven't mistyped a number.

Beyond this adapter, the presenter's switch has to use the new names, and so do the posts and the onEvent switch in PicSetActivity and the posts in ImageChooseActivity, including the sticky type-4 post. The pager adapter's type-12 post needs the same treatment, and the editor activity's checks on ImageEvent, SystemEvent and HSystemEvent need their constants. Other subscribers probably compare against these literals too. I'll search the project for getType() and .type comparisons to find them.

Since nothing should change at runtime, a test should fix each constant to the integer it replaces: camera 1, image check 2, preview 3, view-pager list 4, add 6, remove 7, selected 8, over max 9, crop 10, pic-set click 12, compressed 1002. The same goes for the SystemEvent and HSystemEvent values. A presenter-level test could post each type and verify that the same view method as before is invoked.